The SpO2 screen has a menu action for filtering readings by date, but no test proves that it works. The same holds for the blood glucose, surgery, notes and pathology screens. Filtering to a date range should leave only the readings inside that range in the list. The chart or period view should show the same subset. Without a test, a regression here would go unnoticed.

The SpO2 test class already checks the cards list: one card that shows both "97 70" and "95 88". Nothing exercises the date filter reached from the menu. I want a test that inserts three readings into visits with item_type '66.'. Two are on consecutive days, 04/03/2026 and 05/03/2026, and one falls well outside on 20/03/2026. The test then drives the filter through the shared helper RecordTabs.filter, using the screen's menu id ViewIds.actionNew and day bounds 4 and 5. A shared helper fits better than custom dialog-clicking code because the blood glucose, surgery, notes and pathology tests need the same steps with their own menu ids.

The test should pin two things. First, the cards adapter on ViewIds.a3 drops to 2 entries. Second, after clicking ViewIds.actionToggleMode, the card's text still contains "97 70" and "95 88" and does not contain "91". That checks that the toggled view uses the filtered readings and not the full table. The value 91 appears only in the out-of-range row, so its absence is a clean signal. The new test also needs the RecordTabs import.